When encoding is turned on, HttpParamsList.toPostContent() URL-encodes the whole joined string. The "&" and "=" separators come out as "%26" and "%3D", so a server reads the body as one opaque token instead of key/value pairs. Encoding should apply only to each key and value, leaving the separators intact, so encoded form posts parse correctly.

Right now toPostContent() joins the pairs as "k=v" with "&" between them. Afterward, if encodeCharset is non-null, it runs URLEncoder.encode over the entire postData string. That escapes the structural characters as well as the data, which is the bug. The existing test even pins this: it expects "phone%3D0912%26code%3D42". I want to encode inside the loop instead. When encoding is on, build each item from URLEncoder.encode of the key and of the value separately, then join as before. That way a literal "&" or "=" inside a value gets escaped, and the separators survive. Encoding after the join can't tell data from delimiters, so the work has to happen per pair.

As before, I pass "UTF-8" rather than encodeCharset itself and keep the same catch for UnsupportedEncodingException. An empty list should still give "". I'll update the doc comment and the test so that, with setEncode on, "phone=0912&code=42" comes back unchanged. A value that contains "&" would be a good extra case to cover.